When a bugle or chat message contains text in angle brackets that is not a number, such as "<今晚开唱>", the message never appears in the room list. The room treats every angle-bracketed group as an emotion code, and a non-numeric one breaks the display of that entry. Only numeric codes are emotions; anything else should stay in the message as ordinary text. Room notices have a related fault: the notice body is shown as raw HTML rather than rendered, so its markup and emotion images do not display correctly. Both should display the way users expect.

Two loops in the adapter scan message text for "&lt;(.*?)&gt;" and treat each captured group as an emotion code: one in the per-message building around the chat and bugle case, the other further down. Both pass the group straight to Integer.parseInt, in the isExistEmotionPng check and the RoomInfoUtil.getExprissionName lookup. The existing comment already admits the hazard: a non-integer throws NumberFormatException, the catch in onBindViewHolder gives up on the whole bind, and the message is simply missing from the list. A bugle of "<今晚开唱>" therefore vanishes. The input field reads its text as HTML, so typed brackets arrive as the escaped form that the pattern matches.

The pattern invites the obvious fix of tightening it to digits only. I'd rather keep the pattern and, at the top of each loop iteration, try parseInt once and `continue` when it fails. A digits-only pattern still lets a long digit run through, and parseInt throws on overflow, so the bind would still fail. Checking with the same call the rest of the loop uses covers every case that would throw later. A skipped group is left untouched in both text and words. That keeps their offsets equal, which the replacement step depends on. The non-greedy match still isolates each tag, so one bad group does not stop later numeric emotions in the same message. I apply the same guard to both loops, since the second has the identical flaw.

The notice case is broken differently. It builds a SpannableString from the plain concatenation of prefix, "：" and the raw notice HTML. It then calls setSpan with the Html.fromHtml result as the span object over the notice range. A Spanned used as a span marker does not render anything, so the raw HTML text is what shows. Instead I build the string from a SpannableStringBuilder holding the prefix and "：", then append the rendered content, so its image and style spans come along. The prefix is still at the start, so the colour span from 0 to the prefix length stays correct. The offset arithmetic against the raw noticeText goes away, which matters because the rendered content's length differs from the HTML source.

The enter-message case has a comment warning that getUserByUin is dereferenced unchecked and that an unknown uin fails the bind. As far as I can tell it hands back an empty user for an unknown uin rather than null, so that comment is misleading and I'll correct it. Whether it really can never return null is worth confirming in RoomListHelper before I rely on it.

The test should send a bugle of "&lt;今晚开唱&gt;" into a room and assert that the message list contains "今晚开唱". That pins down both that the entry appears and that the non-numeric group survives as text. It would also be worth checking that a numeric emotion alongside non-numeric text in one message still renders.